The default connection definition hardcodes the Telnet timeout, Telnet port and packet-send interval as bare numbers. These defaults should come from one shared place on the connection definition, so every part of the code that needs them stays in agreement when a value changes.

Right now getDefaultData builds a SACConnectionDefine named "Default" and fills it with literal values: a Telnet timeout of 500, Telnet port 23, and a secure-delay interval of 400. Nothing else in this method ties those numbers to the connection definition they belong to. If another part of the project needs the same defaults, it has to repeat the literals, and the copies can drift apart. Since the values describe SACConnectionDefine, that class is the natural home for them. I'll reference SACConnectionDefine.TELNET_TIMEOUT_DEFAULT, TELNET_PORT_DEFAULT and SECUREDELAY_INTERVAL_DEFAULT here. I could add constants private to this access class, but that would still keep them away from the model.

The constants probably have to be defined on SACConnectionDefine, if they aren't already, and they must keep 500, 23 and 400 so behaviour doesn't change. I'll leave the define name, the secure-delay flag and the empty separator string alone. A test should check that getDefaultData still returns exactly those three values.